The fragments carry small bits of noise that make the code harder to read. There are redundant casts on adapter items, a fully qualified `Utils` call, a vague local named `tmp`, a magic `0` for SharedPreferences mode and `-1` for layout width, and extra parentheses. The code should read cleanly while behaving exactly as before.

In the interview help fragment, the 10dp spacing lives in a local called `tmp`. It is computed with the fully qualified `com.nt.app.uilib.utils.Utils.convertDIP2PX`. It then sets the margins on all four sides and the list divider height. I rename it `spacing`, since that says what it is, and call `Utils.convertDIP2PX` directly. That needs a `Utils` import that resolves to the same uilib class. I still need to check that no other `Utils` import in this file would clash.

In `bindView`, the `(JobItem)` cast on `this.getItem(position)` is probably redundant, because the adapter base class is likely generic over its item type. The same cast cleanup applies in SearchFragment, CVFragment, WorkFragment, SalaryFragment and AddressFilterFragment. Elsewhere I swap `0` for `Context.MODE_PRIVATE` and `-1` for `MATCH_PARENT`, which are the same values. Nothing should behave differently, so the check is that everything compiles and the list margins, divider height and row bindings look unchanged.